The private helper that replays queued analytics calls has a misspelled name, and the IP-response parsing names its variables misleadingly: the reader is called "lines" and the list of lines "ipLine". This makes the code harder to read and search. Please fix the spelling and make the names match what the values are, with no change in behaviour.

The class has a private method, checkPendingAnalytis, that drains three queues in order. It polls unTrackedAnalytics into analytics.track, then unIdentifyAnalytics into identify, then unScreenAnalytics into screen. The track, identify and screen entry points each call it after their early-return guard and before forwarding the current call. The typo makes the method hard to find. Because it is private, renaming it to checkPendingAnalytics means updating only its definition and those three call sites in this class. Only this class is changing, but I should still grep the project for the misspelled name in case it appears elsewhere.

In the IP lookup, a StringReader over ipString is stored as "lines", and readLines() goes into "ipLine", which is a list and not one line. I'll rename them to reader and lines so the code matches the comment: only the first line is parsed as JSON, and an empty body yields no lines and leaves the context unchanged. The isNotEmpty check, first(), and the JSON "ip" handling stay as they are. This is purely a naming change, so existing tests should pass untouched. A useful test would pin down that pending tracks, then identifies, then screens are replayed before the current call, and that an empty IP body leaves the context alone.